The first-launch privacy dialog says it links to the user agreement and the privacy policy, but nothing checks that tapping each link opens the right page. Add a test so a swapped or broken link gets caught before release.

On first launch, SplashActivity shows a dialog whose tv_desc text holds two clickable spans. Probably each span starts an activity with a "page_type" extra: 1 for the agreement and 2 for the policy. The existing StartTest cases cover navigation to MainActivity, but nothing checks these spans. If someone reorders the text or mixes up the constants, the wrong document opens and no test fails.

I plan a Robolectric test. It sets up SplashActivity, takes ShadowDialog.getLatestDialog(), and reads tv_desc's text as a Spanned. It gets the ClickableSpan instances in text order, then clicks each one directly rather than simulating touch coordinates, since touch coordinates are fragile without layout. After each click, it reads the application shadow's next started activity and asserts the extra: 1 for the first span, 2 for the second. Using a default of 0 means a missing extra fails. This test depends on the spans being in text order and on the dialog appearing on a fresh install, so I still need to confirm the test's preferences start clean.